The null-check calls in the sign-up dropdown click listener go through an unclearly named helper, gc.j_2 with methods e, d, c and a. That makes the listener hard to read. Other adapters and listeners have the same problem. The checks should use the standard, clearly named Kotlin intrinsics instead, with behaviour left unchanged.

Right now the item-click handler for the sign-up dropdown calls j_2.e on the holder, the adapter and the popup window, passing the labels "$holder", "this$0" and "$popupWindow". From the call sites, e probably means a non-null parameter check. Elsewhere d looks like an expression-value check, c a plain not-null check, and a an equality test. None of this can be read from the names. I want to use Intrinsics.checkNotNullParameter directly. I'll keep the same arguments and the same label strings, so any failure message stays identical. I'll also replace the gc.j_2 import with kotlin.jvm.internal.Intrinsics. I'm not changing the logic of the handler itself: the values.get(i) lookup and the adapter-position handling stay as they are.

To stay consistent, the same mapping has to be applied in the sibling files: the SignUpFieldAdapter, the payment PopupClickListener and the other dropdown listeners. There, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. Before I assume the helper can be removed, I still need to check that no other callers of gc.j_2 remain. A test should show that passing a null holder still throws with the "$holder" label, and that picking an item still sets the dropdown text to the chosen value.